After an H5 zip resource is updated through the patch flow, files in subfolders are cached under keys built from the bare file name. Those keys do not match the ones the full-zip flow produces. Nested resources can then be missed or collide. Both flows should key cached files by their path relative to the version folder.

In the full-zip path, the cache key is urlPrefix joined by File.separator to zipName, the entry's relative path inside the archive. In the patch flow, the code walks newFolder recursively with listFilesRecursively and calls getNewCacheKey(resource.urlPrefix!!, it.name). Because only `it.name` goes in, a file like css/app.css loses its directory. Two files with the same name in different folders would map to the same key, and lookups that expect the relative path would miss. My fix is to build the key inline from urlPrefix, File.separator and it.relativeTo(newFolder).invariantSeparatorsPath, so it matches the zip flow. I am not changing getNewCacheKey itself, because other callers may rely on it and I still need to check them.

One edge case is that invariantSeparatorsPath always uses forward slashes inside the relative part, while the prefix join uses File.separator. That is the same mixed form the zip flow produces on Android. I will also update the comment in the zip flow so it no longer points at getNewCacheKey. A test should cache a nested file through the patch flow and assert that its key equals the one the zip flow produces for the same entry.